The puzzle piece class is hard to read because several names mislead. The flag that marks a piece of the picture's border is called "flipped", though nothing is flipped, and the edge highlight arrow bitmap and its accessor carry the same misleading name. The width and height getters have a stray "2" suffix. The code also has redundant double casts, raw API level numbers and an opaque ARGB white. I want the names to say what they mean and the noise removed, with no change in behaviour, so that the locking and tray code are easier to follow and to test.

In PuzzlePiece a boolean field `flipped` is documented as marking an edge piece. The code that reads it is all about edges. `setLocked` and `revalidateLock` only allow a lock when `isFlipped()` and `isInSnapArea()` both hold, and their log message already says "isEdge:". The highlight drawing picks `highlightBitmapFlipped`, which AppLog decodes from `ic_highlight_arrow_edge`, when the flag is set. Every reader has to translate "flipped" into "edge" in their head. I'll rename the field, the getter and setter (`isEdge`, `setEdge`), both constructor parameters, the highlight bitmap field, and AppLog's static field and `getHighlightBitmapFlipped` accessor, so the names match the meaning everywhere.

The getters `getWidth2` and `getHeight2` just return `width` and `height`. The suffix carries no meaning, so they become `getWidth` and `getHeight`. I need to check that no superclass or interface already declares those names with another meaning. The class appears to stand alone, but that still needs a look. Renaming instead of adding aliases keeps one way to ask the question. Aliases would leave the odd names to spread.

The rest is local tidying that must not change results. In `setTrayDragOffset`, `dragOffsetX` and `dragOffsetY` are ints, so multiplying by a double literal already promotes to double. Dropping the nested `(double)` casts leaves the same truncating `(int)` cast. In both init methods, `getDimension` returns a float, so float plus 0.5 gives a double either way and the rounding is unchanged. `moveTransformation.getAlpha() * 255` is already a float. In `isOpaqueAt`, casting the numerator to float is enough to keep the division in floating point. `Color.argb(255,255,255,255)` is `Color.WHITE`. The SDK checks use literal 21 and 28, which are `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.P`, so those constants state the intent.

A few local names also mislead. In the touch test, `shrunkBounds` only ever grows: it gets negative insets for small pieces and then the radius. I'll call it `touchBounds`. In the neighbour-highlight code, `halfPieceWidth` is half the smaller side of `touchRect`, not of the width, so `halfSmallerSide` says what it is. The `aPiece` parameter of `initPiece` and `initPieceWithSize` becomes `image`, matching the constructors. The comment in the first constructor that mentions `initPiece` resetting the flag must be updated as well.

Because these are public renames, callers have to follow. `PuzzleBoardView` combines two pieces' flags when joining and checks the flag in `lockInPlace`. Its tray layout uses the width and height getters. `PuzzlePieceInventory` counts and filters edge pieces. The game-screen test rig and the factory and piece tests call the old names too. Other files probably reference the old names as well, so I'll rely on the compiler to find every remaining caller rather than searching by hand alone.

Tests should pin down that behaviour is unchanged. The factory test already asserts that exactly the border row and column pieces report `isEdge()`. The piece test checks width and height after rotation: 100 by 200 after a quarter turn, and 200 wide again after the full turn. It is also worth asserting that a non-edge piece in its snap area refuses to lock and an edge piece accepts. A check of the tray drag offset for a known size would confirm that the cast cleanup truncates as before, for example a 200 px wide piece giving 65 on the left and 135 on the right, as the comment states.